The names in the QQ login flow mislead. The generic IUiListener base that only logs responses is called QqLoginCallback. The listener that reads nickname and avatar after authorization is called QqLoginListener. Rename them so each name says what the class does, and keep behaviour the same.

Inside QqLoginHelper, QqLoginCallback is an open IUiListener whose onComplete just logs "qq response: ...". The authorization listener LoginListener extends it. The separate class that LoginListener hands off to, through its `next` getter, is QqLoginListener, and it also extends QqLoginCallback. So two classes carry "login" in their names. Neither name says that one is a logging base and the other fetches user info after authorization. That makes the two-step flow hard to read. I'll rename the base to LoggingUiListener and the second step to QqUserInfoListener, which moves to a matching file. LoginListener keeps its name because it really does handle the login result.

This is only a rename. Log text, the onComplete flow and constructor arguments stay as they are. Everything that refers to the old names has to follow: the KDoc on QqLoginHelper, the supertype of LoginListener, the `next` getter, and the moved class's declaration. I should probably search the project for other subclasses or references to QqLoginCallback or QqLoginListener. No new test is needed. A successful build, plus a manual QQ login that still reaches the user-info step, is enough.